When Android recreates the request-a-tour screen after a configuration change or process death, the tour form loses the inventory and the selected time slots, and so does the time picker before it. The restored screens should keep both, so users don't lose their choices.

Right now newInstance sets mInventory and mSelectedTimeSlots directly as fields on the new RequestTourFormFragment. When the system restores a fragment, it rebuilds it with the no-arg constructor and puts back only its arguments Bundle. Those fields then come back empty. The fix is to write the inventory as a Parcelable and the slot HashMap as a Serializable into the arguments, then read them back in onCreate. The old rule still holds: a null inventory leaves mInventory unchanged, because I only assign it when getParcelable returns something. The slots need an unchecked cast back to HashMap<Date, String>. If a caller ever creates the fragment without arguments, the let block skips and the defaults stay.

RequestTourTimeFragment needs the same treatment for its inventory. RequestATourActivity must then add the initial fragment only when savedInstanceState is null. Otherwise it would replace the restored fragment on every recreation. A test should recreate the activity on the form screen and check that the inventory and the chosen slots are still there.